The video model's accessors have misleading names. The video's file path is returned by `getColumn()`, and the thumbnail accessor is misspelled as `getThumnail()`. Anyone reading the adapter code for delete, play or share has to know that "column" means the file path. Rename these to clear, correctly spelled names so the code says what it does. Behaviour must stay exactly the same.

Right now `VideoModel` keeps the file path in a field called `column` and the thumbnail path in `thumnail`. Its getters, constructor parameters and class comment all repeat those names. In `VideosAdapter` the delete, play and share actions each call `getColumn()` to get the file path: it goes to `activity.deleteVideo`, into the "VIDEO" intent extra for `VideoPlayerActivity`, and into `new File(...)` for sharing. The thumbnail load through Glide calls `getThumnail()`. None of that is wrong in behaviour. The names simply don't describe the data, and the misspelling is easy to copy. I'm renaming to `path`/`getPath()` and `thumbnail`/`getThumbnail()` everywhere. I'm not adding aliases alongside the old names, because that would leave two ways to reach the same value.

The constructor keeps the same parameter order and its unused `title` and `duration` arguments, so callers that build the model need no change. Every caller of the getters does need updating. That means the adapter and the assertions in `VideosTest`. Any other reference across the project still needs a look before I finish, and the compiler will catch what I miss. In the delete branch the path must still be read before `videos.remove(pos)`, so I'll keep that order. The existing test already pins the behaviour: the first item's path and thumbnail, the second item's thumbnail "/thumbs/older.jpg", and the file being gone after delete. It only needs the new getter names.